Each contas-correntes test class declares its own anonymous LogInterface stub. Most print every item, some keep critical messages, and AnulacaoEmpenhoTest discards everything. This duplication drifts apart, and export messages go missing when a test fails. I want one shared test log that prints each item and keeps the critical ones.

Today AnulacaoEmpenhoTest builds an anonymous LogInterface whose two addLogItem methods have empty bodies. Any warning or critical message from the export disappears without a trace. The sibling tests (CredorFornecedorTest, EmpenhoEmitidoTest, DotacaoUtilizadaTest and others) copy the same five methods but print each item. PreEmpenhoTest also collects critical messages into its own list. There are three variants of the same stub, and they can drift further apart.

I'll use one package-private log class in syriria.contascorrentes for all of them. It prints both addLogItem forms and gathers TipoItemLog.Critico entries into a list that tests can read. setAndamento stays a no-op, and podeExibirErro and haProblemaCritico still return false, as every copy does now. In this file the field becomes that class, and the TipoItemLog and LogInterface imports go. One quirk to note: the four-argument overload stores campo rather than mensagem as the critical entry. That matches what PreEmpenhoTest does now, as far as I can tell, but it still needs a look. A base class would also work, but a plain shared instance type keeps each test's fields independent. Existing assertions should pass unchanged, and PreEmpenhoTest's critical-message checks should now read from the log.